The Javadoc on the generated XmlBeans interfaces misstates how they behave. The comment on ParameterReferenceType.type says the interface loads from a different type system than ModelType and needs both to be reachable. The parse comments here and in ModelType promise that content not conforming to the type is rejected with XmlException. Callers may skip validate() on that promise. The comments should describe what the code actually does.

The field ParameterReferenceType.type calls XmlBeans.typeSystemForClassLoader with one type system name and this interface's class loader. The comment above it talks about two type systems, both of which must be reachable. I'm changing it to say the type is loaded from the shared type system, not ModelType's, and that only that one system has to be reachable through the class loader. I'm keeping the note that initialization fails if it can't be found.

The bigger problem is the parse Javadoc. XmlBeans' parse(String, type, options) builds a typed document but does not check it against the schema. Malformed XML raises XmlException. Well-formed XML that doesn't conform comes back as an object, and the mismatch only shows up when validate() is called. So the claim that non-conforming content "fails with XmlException" is false, and callers could trust unvalidated data because of it. I'm rewording the ParameterReferenceType parse(String) comment to match how the ModelType parse(String) and parse(File) comments now read. The other parse overloads probably carry the same wording and still need a look. A test could parse well-formed but schema-invalid XML, assert that no exception is thrown, and assert that validate() returns false.